The icon painter and some other screens pass two-value results around in a local pair holder, `yb1`. Its fields are the unclear `e` and `f`, so call sites are hard to read and easy to get wrong. These places should use Kotlin's standard `Pair`, accessed through `getFirst` and `getSecond`. What they draw and compute must stay exactly the same.

In `IconPainter`, the non-star branch builds a `yb1` gaze offset. For `Mood.BERPIKIR` it holds 3.0f and -3.0f; otherwise it holds `zero` twice. The code then reads `gaze.e` and `gaze.f` as `Number` to get `gazeX` and `gazeY`. The names `e` and `f` say nothing about which is x and which is y. `kotlin.Pair` carries the same two values with first and second meaning. Since `kotlin.collections.ArraysKt` is already imported here, depending on the Kotlin stdlib adds nothing new.

I am replacing the type one-for-one. I import `kotlin.Pair`, construct it with the same two arguments in the same order, and read them with `getFirst()`/`getSecond()`, keeping the `Number` casts and `floatValue()`. The order is the main thing to preserve: x first, y second. `ComposeLambda` gets the same treatment for its chapter/tally pairs. There the dedup step compares `Question` ids taken from the first element, so equality is unaffected. `yb1` may still be used elsewhere, which needs a look. A test should check that BERPIKIR still shifts the eyes by +3 in x and -3 in y, and that other moods get the `zero` offset in both.